In the camera screen, two things go wrong. When the user denies camera permission, the app asks again every time it tries to open the preview. When the screen resumes with the preview surface still available, it opens the camera a second time without letting go of the first handle. A denial should be respected, and each reopen should cleanly replace the earlier camera.

Right now openCamera checks the CAMERA permission. If it is missing, it calls requestCameraPermission and returns. The result handler for request code 1 reads grantResults[0] into a local variable and then does nothing with it. So nothing records a denial, and every later openCamera call asks again. When permission is granted, openCamera assigns Camera.open(0) straight to the camera field. If a resume reaches openCamera while the surface is still available, the old Camera is still held and is simply overwritten.

I'll keep a permissionDenied field, set from whether grantResults[0] equals PERMISSION_GRANTED, and only request permission while it is false. Just before Camera.open, I'll release any existing camera. I'm not reopening the camera from the result handler; the existing comment already says that handler doesn't. A test should cover three things: a denial leads to no further permission request, a grant still lets the preview open, and opening twice releases the earlier handle.